In LiveStatusTest, the System.err redirect in openStatusTab names java.io.OutputStream with its full package path instead of importing it. One assertion calls Ui.edt(...) while the rest of the class calls edt(...) directly. The test should read consistently so that these two spots do not look like deliberate exceptions. Its behaviour must stay exactly as it is.

The class imports ByteArrayOutputStream and PrintStream from java.io but not OutputStream. So the anonymous subclass that forwards stderr bytes to the saved console stream is written as new java.io.OutputStream(). Adding an import for java.io.OutputStream and using the simple name reads the same as the other java.io types and compiles to the same thing. I should check first that no other OutputStream is imported or declared in the file, so the simple name cannot clash.

In the service-level test, the view-completeness check wraps missingControls(view) in Ui.edt. A few lines later the same test calls edt(service::dispose) unqualified. That suggests edt is already reachable without the prefix, probably through a static import or a helper in the class. I still need to confirm it is the same method with the same signature before I drop the Ui qualifier. Both are cleanups only, and no test needs to change.